The composable lambda classes type their three-argument content slots with assorted ad hoc interfaces, such as ThreeArgFunction, instead of Kotlin's standard three-argument function type. That keeps them from lining up with the Compose APIs they feed. The slots should use the standard type consistently so the code compiles and interoperates cleanly.

BadgeComposable stores its two content slots, $firstContent and $secondContent, as ThreeArgFunction and takes them that way in its constructor. When it re-invokes the Material3 badge (variant 0) or the Material badge (any other variant), those values are probably handed to Badge functions that expect Kotlin's Function3. Other classes have the same split: the lambda implementations variously implement ThreeArgFunction, ComposeFunction3 or Invokable3. So a slot value built from one interface may not be accepted where another is expected. I could add adapters between these interfaces, but that only adds indirection. Using kotlin.jvm.functions.Function3 everywhere removes the mismatch at its source.

In this file I retype both fields and the constructor parameters and import Function3. The variant logic and the other captured fields stay as they are. Every class that implements or accepts these slots has to move together, including TabRowComposable2's mainSlot and the content lambdas such as SpacerItemLambda, HeaderLambda and MarkupSelectionHandler. Anything still referring to ThreeArgFunction needs a look, and I'd rather the build catch leftovers than keep the old interface around. A test should construct BadgeComposable with Function3 lambdas for both variants and check that each slot is invoked.